When a driver opens the track page for the order they are settling, the settlement flow and the settlement page each carry their own copy of the "select the matching history row, reset detail and track, navigate to the track page" logic. The two can drift apart and open the page in different states. Opening the track of a settled order should behave the same whichever way it is reached, with one definition of that behaviour.

Today openSettledOrderDetail sets selectedOrderItem to the first orderHistory entry whose orderNo equals the settled order's, or whose orderId equals backendOrderId when that id is non-null. With no match, the selection is cleared to null. It then nulls selectedOrderDetail and selectedOrderTrack and navigates to DriverDestination.OrderTrack.route with SingleTopNavOptions. The settlement page's click handler, OpenOrderTrackAction, is documented as doing the same job: opening the track screen for the current settlement order and selecting its matching history row when one exists. Keeping two copies is the whole problem.

Rather than adding a shared helper that both call, I make OpenOrderTrackAction internal instead of private. I build one from the same arguments, passing settledOrder as settlementOrder, and invoke it directly, so the function becomes a one-line delegation. I still need to check that the action's matching and reset logic equals the rules above. That covers the no-match case clearing the selection and an order whose backendOrderId is null. I also need to check that it navigates with the same single-top options. A test should confirm that a match by order number, a match by backend id, and no match each leave the expected selection, with detail and track nulled and the track route opened.